The app-scan screen has no test coverage. We need a test that proves it lists only non-system apps, caps the list at six, gives each one an icon and a size, and unregisters its battery receiver. The test suite's shared helpers currently cannot set up installed packages for that scenario.

The shared test helper class offers app(), nextActivity(), and helpers for battery intents and drawable ids. Nothing in it puts a package into the shadow package manager, so a scan test has nothing to find. Scanning probably reads the installed apps, skips any with FLAG_SYSTEM, and works out a size from the file at publicSourceDir. The helper therefore has to fill in a PackageInfo with an ApplicationInfo that carries the flags and both sourceDir and publicSourceDir pointing at a real apk. It also has to set an application icon; otherwise getImage() probably comes back null. Any ColorDrawable works as the icon.

I put this in the shared helper and not inline in the test because other jobs may need installed packages too. The test should install one system app with a tiny apk and eight user apps with large ones. It then checks that exactly six entries appear and that each has a non-null icon. Each size should read "65MB", which is different from what the system app would show, so a wrongly included system app gets caught. The test also checks the adapter count and that the battery receiver is gone afterwards.